Several names in the app break Java naming conventions or are misspelled. Examples are a local variable in upper camel case, "snakbarText", "currenMarker", and a setter named setE for the Erle pollen. These names make the code harder to read and search. Rename them consistently without changing any behaviour.

In the history-building loop inside the OnHistoryDataChanged handling, each region is held in a local called DWDRegionTemp. That name starts with a capital letter, so it reads like a type, and the "Temp" suffix tells the reader nothing. The loop gets the region's part regions, adds a HeaderViewItem with its name, and when there are no part regions it adds history items from the region's own name and DB column. I rename the local to dwdRegion in its declaration and in all four places it is used, and leave the logic alone. The cleanup also covers other files. There, mDrawerViews becomes drawerItems because it is a local and not a member, the snackbar and marker typos are fixed, and the onConnectionSuspended parameter i becomes cause.

Renaming JHistory.setE to setErle is the one change that can break callers. Every call site still needs a look, and a JSON mapper that relies on setter names could be affected too. For the remaining renames, a compile plus the existing tests is enough, because no behaviour should change.